UserInfo.toJson() breaks when a string field contains a double quote or a backslash. A token such as t"1\ produces output that a JSON parser rejects or misreads. Every string field in the serialized user should round-trip unchanged through a JSON parser.

Right now toJson() builds its output by gluing each string field between literal quote characters. None of the text is escaped. A quote inside token, userName, realName or any other string field ends the JSON string early, and a trailing backslash escapes the closing quote, so the result is malformed. The numeric and boolean fields (realAuth, age, isLogin, loginTime) are written bare and are not affected. The problem is only in the string fields: userID, openId, token, avatar, realName, idCard, mobile, mobileAccount, deviceId and userName.

I'm keeping the hand-written string with its key order and key names, and passing each string value through org.json's JSONObject.quote. That escapes the value and adds the surrounding quotes. Rebuilding the output with a JSONObject could change key order and how nulls are handled, which is a wider change. Null fields currently come out as the quoted text "null". I still need to check what quote returns for null before relying on it. The test extends CommonTest: it sets a token containing a quote and a trailing backslash, parses toJson() with JSONObject, and asserts that getString("token") returns the original text.